The material transfer-out screen has several small faults. In view mode, tapping print before the record's detail has loaded crashes the screen, when it should just do nothing. Process code 10 shows as "成品待检", the same label as code 8, instead of "成品库" (finished goods store), so users cannot tell the two apart. The specification field is sent even when it is empty. Cancelling the scanner also crashes, because the result carries no data list. All of these should behave sensibly, and the sibling inventory screens need the same fixes.

In the print click handler, view mode builds a LogisticsListBean from logisticsDetailBean. That property is a lateinit that is only set once the detail request succeeds. If the user taps print before that, or after the request fails, reading it throws UninitializedPropertyAccessException. I don't want to make the property nullable, because that would spread null handling through every place that reads it. Instead I'll check `::logisticsDetailBean.isInitialized` at the top of the listener and return when isOnlySee is true and the detail isn't loaded yet. That is the one place that needs it. The other screens (YLRuKu, YLChuKu, YLZhiJian) have the same print path and get the same guard.

Both `when` blocks that map the process code to etGongxu have the label wrong for 10: "成品待检" duplicates code 8. It should be "成品库". There are two copies in this file and more in the sibling activities, and every one of them needs the fix, or the same record will show different labels depending on which screen opens it. Folding the table into a shared helper would be cleaner, but the tables differ between screens (12 is "无" here and "待检" in quality inspection, and this screen also has 13 "沥青"). So I'll only correct the one value for now.

The upload map has a plain bug: `TextUtils.isEmpty("specificationType")` tests the string literal, which is never empty, so specificationType is always put, even when blank. The check should test ggxh itself.

onActivityResult force-unwraps `data.extras` and hard-casts `getSerializable("data")` to ArrayList. A cancelled scan can come back with a non-null Intent that has no extras or no "data" list, and then it throws. I'll switch to a safe call and `as? ArrayList<*> ?: return`, so a result without the list is ignored. I'm leaving the per-entry HashMap cast alone. The behaviour where the last VALUE wins for logisticsInventoryId stays as it is.

Tests should pin down four things. Tapping print in view mode before the detail loads does nothing and doesn't crash. Code 10 renders "成品库". An empty ggxh leaves specificationType out of the request. And a scanner result with no extras, or with no "data" list, is ignored and the form is left as it was.